The view bindings and navigation directions look up resource ids through `R.id_2` rather than `R.id`. As a result, the day selector binding, along with the other bindings and NavDirections classes, does not line up with the ids the layouts and navigation graphs declare. Every generated lookup and action id should resolve through the standard `R.id` class so the screens bind and navigate correctly.

DaySelectorLayoutBinding.bind walks the seven DayItem children inside the labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception can name that id. Every id currently comes from `R.id_2`. It is unclear why that class is used, and it is not the standard `R.id` that layout ids normally land in. The order is fri, mon, san, sat, thu, tue, wed. The spelling "san" is odd, but I keep it, because I only want to fix the class reference and not rename ids the layout may depend on.

The smallest correct fix is to point each assignment at `R.id` and leave the control flow, the casts and the error reporting alone. I am not adding an alias or a shim class. The same `R.id_2` pattern appears in the other bindings and in the NavDirections actionIds, so all of them need the same replacement. Any other remaining `R.id_2` references probably need a search too. A test should inflate the day selector layout, bind it, and check that all seven DayItems resolve. It should also check that a layout missing one of them still throws and names the first missing id.